Several activities get the ARouter router through an unclear handle, `a_2.a()`, imported from `com.alibaba.android.arouter.c`. CollectVideoActivity uses it for autowired field injection and for opening `/activity/player1`. Call sites across the app should go through the library's public entry point, `ARouter.getInstance()`, so the code reads clearly and stays consistent with the generated `$$ARouter$$Autowired` injectors. Navigation and injection behaviour must not change.

Right now CollectVideoActivity imports `a_2` and calls `a_2.a().a(this)` in onCreate to trigger autowired injection. It builds both player navigations the same way: online, or with no downloaded copy, the `seasonId`/`dramaId` route; offline with a downloaded copy, the `cacheId` route. Each chains `.a(...)` extras and finishes with `.j()`. The name `a_2` says nothing about what it is. It should be the ARouter singleton, reached through `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. The generated `CollectVideoActivity$$ARouter$$Autowired` injector also resolves its SerializationService through that same handle, so the two need to move together.

I'll swap the import and the three call sites to `ARouter.getInstance()`. I'll leave the chained `.a(...)`, `.j()` and the route strings exactly as they are. Renaming those builder methods is a separate step, and I don't want to change navigation here. The same swap has to land in BookActivity, ShareUtils, BaseActivity and the Autowired injectors. Some of those also need `h` and the `facade.c.b` import replaced with `ISyringe` and `TypeWrapper`. The project should compile with no reference to `arouter.c.a_2` left. A check should confirm that both offline and online branches still reach `/activity/player1` with the same extras, and that `collectId` and `collectTitle` are still injected.